The fragment views each hard-code their argument bundle keys ("column_id", "cName", "Position_Types", "Switch_AD_List", "Res_List", "Column_Info") and the full server endpoint URLs as string literals. One typo breaks the handoff between screens without any warning. Pointing the app at a different server means editing every view. Keys and endpoints should each be defined once and shared by every view.

Right now ResNewsView reads cid, cName, positionTypes and the ad list out of getArguments() using inline literals. It also posts its request straight to a literal GetResList.ashx address. ResDefaultView posts to the same address, ResOpinionView carries its own literal URL and keys, and ColumnTopicView and ColumnBaiJiaView each carry their own literal keys but both post to the same literal Column.ashx URL. Whatever code builds these bundles has to use exactly the same spellings, and nothing enforces that. ResOpinionView and ResDefaultView also repeat a pageSize of 10. I'll route every view through one keys class, BundleFlag, and one constants class, SysConstant, which holds the URLs and PAGE_SIZE. Each view then reads from a single definition.

The important edge case is value equality. BundleFlag.cid has to stay "column_id", and BundleFlag.PositionTypes has to stay "Position_Types". Otherwise arguments put in by code I don't migrate will silently come back as null. The senders that build these bundles also need to switch to the same constants, and I still need to check each of them. SysConstant.Url_GetResList and the other URLs should keep the current endpoints, and PAGE_SIZE should stay 10 so paging doesn't change. A test should put values under the old literal keys, confirm each view still reads them, and assert that each URL constant equals the endpoint it replaces.